The URL-building helper in the event reporter uses names that say the wrong thing. Its first parameter is called `scheme`, but it holds the path segment that gets appended to the configured base URL. Meanwhile the real URL scheme is stored in a local called `domain`, the host in `subDomain`, and the base path in `file`. Anyone reading or debugging the code is likely to misread how the final URL is put together. The names should match what each value holds, and the resulting URL and debug logging should stay exactly as they are.

Right now `composeUrl` parses the configured URL with `Uri.parse`. It keeps the parts in `domain` (from `getScheme`), `subDomain` (from `getHost`) and `file` (from `getPath`). It drops a trailing '/' from `file` into `scriptFileName`. Then it joins `domain`, a decoded separator, `subDomain`, `scriptFileName`, the `scheme` argument and the optional query. So the argument named `scheme` is really a path suffix, and the local for the real scheme is called `domain`. The output is correct, but the names are wrong, and anyone tracing a bad report URL could easily mix up the two "scheme" meanings.

My plan is a pure rename. The parameter becomes `path`. The locals become `scheme`, `host` and `basePath`, and `scriptFileName` becomes `trimmedPath`. This naming is direct: each name matches the `Uri` getter it comes from, and `trimmedPath` says what the trailing-slash step produces. I could instead pass the `Uri` object along, or rebuild the URL with `Uri.Builder`. That would change behaviour around encoding and separators, and I can't check what the decoded separator strings contain, so I leave the concatenation order and every `StringDecoder.decode` call untouched.

Two spots need care. First, the old local `scheme` did not exist, but the parameter did, so I rename the parameter before using `scheme` for the `getScheme()` result. Otherwise the two would clash or quietly swap meaning. Second, both debug `Log.v` calls must pick up the new names in the same slots: the one that printed the old parameter now prints `path`. The trailing-slash check keeps its exact conditions: not empty, length above zero, last character '/'. The query-appending branch keeps its conditions too. The `catch` block and return value do not change. Because the parameter name is not visible to callers, callers need no edits. A quick search should still confirm that nothing refers to these names by reflection.

A test should pin down that the output is unchanged for a few configured URLs: one whose path ends in '/', one without a trailing slash, one with an empty path, and one with and without a query, each combined with empty and non-empty `param` values. The assembled string should equal what the code produced before the rename.